Some shared static flags have names that mislead. LifecycleTracker.loggingEnabled does not turn on logging: it decides whether the "click to ignore" notification is shown. RecentsFilter.enabled really means that the Recents screen is currently showing. They should be renamed to say what they mean, so readers stop misreading the tracker logic.

In the receiver, the SHOW_NOTIFICATION action sets LifecycleTracker.loggingEnabled from a boolean extra. When it is true, the receiver calls NotificationHelper.showIgnoreNotification with the trigger package and activity. LifecycleTracker reads the same flag in its STARTED/CREATED cases to show that notification, and nothing else about it involves logging. Likewise, RecentsFilter.enabled is set to true while the Recents state ranks at or below PAUSED, and it feeds State.fromRank to pick the BYRECENTS variants. I am renaming these to ignoreNotificationEnabled and recentsShowing. While I am in that file I am also renaming the unclear mScope/mScopeIterator locals to activityNames/activityIterator.

This is a pure rename, so behaviour must not change. Every reference has to move together: the receiver, LifecycleTracker and its comment, RecentsFilter, and the test resets in QueryReceiverTest and the assertions in IgnoreActivityTest. The existing tests should keep passing unchanged apart from the names. They pin down that the auto-ignore option sets the flag and posts the "Click to ignore" notification, and that it stays false otherwise.